On the profile edit screen, tapping the avatar and choosing to take a photo passes the camera a target file on the storage card whose name contains a colon. Storage cards typically cannot hold file names with colons, so the shot may not be saved and the new avatar is lost. The camera target should always have a name the card accepts, and a test should guard this.

When external storage is mounted, the avatar dialog's camera option starts the camera for a result and passes a file Uri in MediaStore.EXTRA_OUTPUT. The name of that file probably comes from a time-based pattern that includes colons between the time fields. Storage cards are commonly formatted with filesystems that reject ':'. The camera therefore cannot write the file, and the result the edit activity reads back is empty. I plan to change how the name is built so it uses only characters the card accepts, for example a time pattern without colons or plain digits. Stripping colons in one place and leaving a pattern that could bring them back elsewhere would be fragile. Where the name is built still needs a look before I pick the exact form.

The test has to take the camera branch, so it sets ShadowEnvironment to MEDIA_MOUNTED first. It clicks avatar_layout, then button1 in the latest dialog, and takes the intent from getNextStartedActivityForResult. It asserts that the last path segment of the EXTRA_OUTPUT Uri has no colon, and puts the full path in the failure message. The existing pick-from-gallery check with pick.png stays after it, so both branches are still exercised.